The media-button branch in MultiEventReceiver matches its action and reads its key-event extra using hard-coded string literals. Those raw strings hide what the code means and can drift from the platform definitions. The platform's named Intent values should be used instead, with no change in behaviour.

In the case 3 branch of MultiEventReceiver, onReceive compares intent.getAction() with the literal "android.intent.action.MEDIA_BUTTON". When they match, it reads a KeyEvent from the literal "android.intent.extra.KEY_EVENT". If that KeyEvent is non-null, it passes it to the session controller's dispatchMediaButtonEvent. Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT name exactly these strings. Swapping them in changes nothing at runtime and makes the intent clear at a glance. Intent is probably already imported, since the method takes an Intent parameter, but that needs a check. This matches the wider cleanup that replaces magic numbers with named SDK constants in the insets, camera and orientation code.

The edge cases stay as they are. Other actions fall through untouched. A media-button intent with no key extra does nothing. The Objects.equals null-safe comparison stays. A test should send a MEDIA_BUTTON intent carrying a KeyEvent and check that the controller receives it. It should also send one without the extra, and one with a different action, and check that neither dispatches anything.